The capture screen misbehaves in several small ways. When taking a photo fails (no frame comes back, or the JPEG cannot be written), nothing tells the user and the record button stays stuck in its pressed state. The output stream can be left open if compressing throws. One handler pauses a section even when nothing is recording. After deleting the last section the record button can stay unclickable. A single long swipe across the mode area can jump more than one mode. I want failures reported with a toast ("图片保存失败"), the button always usable again, and exactly one mode step per swipe.

In the photo path, `onFrameCaptured` gets a `PLVideoFrame` and writes it to a timestamped JPEG under `Config.VIDEO_STORAGE_DIR`. When the frame is null it only logs "capture frame failed" and returns. When opening or writing the file throws `FileNotFoundException` or `IOException`, it only prints the stack trace. Only the success branch posts anything to the UI. So every failure leaves `binding.recordButton` in whatever state it entered when the capture began, and the user gets no feedback. The fix is to post to the UI thread on all three failure paths, show the "图片保存失败" toast, and call `binding.recordButton.reset()`. The callback probably runs off the main thread, so both calls have to go through `runOnUiThread`, as the success branch already does.

The write itself calls `frame.toBitmap().compress(...)` and then `fos.close()` on the next line. If compress throws, the stream is never closed. Wrapping the compress in try/finally, with the close in the finally, closes the stream in every case. The exception still reaches the existing catch blocks, which now also show the toast. I am keeping the current exception types and ordering and not restructuring into try-with-resources. The stream is created outside the compress call, so a try/finally is the smallest change.

The handler that makes `layout8`, `icon1` and `icon2` visible again calls `pauseSection()` unconditionally. It can run when no section is in progress, and pausing an idle recorder is at best pointless and probably confuses the recorder state. The activity already tracks a `recording` flag, so I only call `pauseSection()` when it is true. The visibility changes stay unconditional.

In the delete-last-section flow, the controls are restored when `shortVideoRecorder.deleteLastSection()` returns false, but nothing makes the record button clickable again. Some earlier step probably disables it while a section ends or a delete is pending. After a delete the user should be able to record regardless of the result, so I set `recordButton.setClickable(true)` right after the call, before branching on the result. I still need to check where clickability is turned off, to make sure this doesn't re-enable it during a state where it should stay disabled.

The swipe handler switches mode in `ACTION_MOVE` once the horizontal distance from `touchDownX` passes `TOUCH_SLOP`. The comment claims one step per gesture because `switchRecordMode` ignores requests while its animation runs. That guarantee evidently doesn't hold, probably because the animation ends, or isn't guarded, before the finger stops moving, so a long drag steps twice. Instead of relying on animator state, I track it per gesture: a boolean reset on `ACTION_DOWN` and set after either directional branch fires. Further moves then return true without switching. This is independent of animation timing and is easy to reason about. The comment should say the new reason.

Tests should cover these points. A null frame and a write failure each produce the toast and a reset button. A compress exception still closes the stream. The restore handler does not pause when idle. After `deleteLastSection` the button is clickable whether the call returns true or false. One continuous drag far past the slop changes `recordMode` by exactly one step, and a fresh gesture can step again. The `ACTION_UP` tap path, which relies on `touchX` being 0, is unaffected because the flag doesn't touch `touchX`.